In IndexAdapter's bind code, the bound index entry is held in a local variable named `castObject`. No cast happens there, so the name misleads anyone reading the code. The variable should get a name that says it is the current list item. What appears on screen must not change: price, name, percentage and arrow visibility stay exactly as they are.

When `items` is non-empty, the bind method picks `items.get(position % items.size())` and stores it in `castObject`, typed `IndexList.DataBean`. That value feeds several things. It colours `priceText` from `incrate` via `StockUtils.setChangeTextColorFromStringNoIcon`. It formats `close / 1000` to two decimals for the price. It sets `name`, and it shows `incrate` with a percent sign. The name `castObject` suggests a cast, but the list is already typed, so none takes place. I'm renaming it to `item`, which plainly says "the element for this row".

This is a pure rename within one local scope, so there are no callers or other files to touch. The modulo indexing, the division by 1000 and the empty-list branch that hides `arrowIcon` all stay the same. No new test is strictly needed. Any existing binding test should still pass, for example one where `close` 3215670 displays as 3215.67 and the position wraps around the list size.